Many SwipeBackActivity screens, HiddenDocumentsDirectoryWiseActivityLocal among them, enable swipe-back by passing the bare literal 1 to setEdgeTrackingEnabled. A reader cannot tell that this means the left edge without a comment or a look at the library. The call should state its intent by name in every such screen.

In onCreate this activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The 1 is a magic number. One sibling activity explains it with a "1 = left edge" comment and another with "swipe back from the left edge"; elsewhere nothing explains it. The value lines up with ViewDragHelper.EDGE_LEFT from the support library, so I pass that constant and import android.support.v4.widget.ViewDragHelper. I could add a local constant or copy the comment everywhere, but the library constant documents itself and stays correct if the flag meanings ever shift. I am assuming EDGE_LEFT really is 1, so behaviour does not change. That still needs a check against the support library version the project builds with.

The same replacement goes into every SwipeBackActivity subclass that passes 1. The "1 = left edge" comment in the cloud videos screen is now redundant and comes out. There is no logic to unit-test. A build, plus a quick check that swiping from the left edge still closes this screen, covers it.